The overview fragment carries needless noise. One render path declares a temporary Bitmap only to return it right away, and the bookmark click handler casts to AEBookmark when the list already yields that type. Tidy both so the code reads plainly, with no change in behaviour.

In the background task, the worker pulls the first fragment from the support fragment manager and calls its render method with the position and the image view reference. It stores the result in a local Bitmap and returns it on the next line, so the local does nothing and I can return the call directly. In the item click handler, when the state is not State.ALL, the code fetches a bookmark by position and casts it to AEBookmark. The cast is redundant only if getBookmarks() returns a list typed to AEBookmark. I still need to confirm that in the application model, and possibly in the other files touched alongside this one. If the cast turns out to be needed, removing it will not compile.

Both edits keep behaviour identical. The same bitmap is returned, and selectPage still receives bookmark.getPageNumber(). No new test is needed. Existing overview tests should still pass once the build compiles.